The app's callers reach into PlayerEventInfo and its nested fragment holders using accessor names that the generated classes do not provide. Examples are getFragments() on the top-level and series-info objects, getEventInfo() for the channel event fragment, getSeriesInfoFragment(), and imageFragment() for the image info. Those calls fail to compile. The classes should answer to these names and return the same data as the existing accessors, without changing the response model.

Right now PlayerEventInfo exposes only the short accessor style: fragments(), channelEventFragment(), seriesInfoFragment() and imageInfo(), each returning its stored field. Callers elsewhere in the app expect getFragments(), getEventInfo(), getSeriesInfoFragment() and imageFragment(). The mismatch is only in naming. The underlying data is already present. I could rename the existing methods, but the marshaller code and other generated paths probably depend on the current names, so renaming risks breaking them. Adding thin aliases that delegate to the originals keeps one source of truth per field and leaves fields, equals/hashCode and marshalling untouched. The same pattern is being applied to MetadataFragment, RecordingDetailsFragment and EventDetailsFragment, which keeps the approach consistent.

Some aliases are not simple "get" prefixes. channelEventFragment() is exposed as getEventInfo(), and imageInfo() as imageFragment(). I follow the names the callers actually use rather than a mechanical rule. The top-level class and one nested class in this file both get a getFragments(). Each returns its own type (Fragments in one case, SeriesInfoFragments in the other), so there is no clash. A test should pin down that each alias returns the same reference as its original accessor, including when the field is null. Other call sites still need a look to confirm no further names are missing.